On the item detail screen, pressing record does nothing. It only logs that recording is not available for the item, and deleting a recording behaves the same way. Users should be able to schedule a recording and remove it again. While the request runs and after it finishes, the button should show adding, remove or add.

Today `scheduleRecording` and `deleteRecording` on `ItemDetailViewModel` are stubs that log an `UnsupportedOperationException`. Their comment says the view model has no recordings repository, so `AddToRecordingsCoroutine` was left out. The coroutine is also out of step with the view model's state. It writes `common.Resource.Success` into `viewModel.uiState`, but that flow holds `resource.ResourceState` values, as `loadDetail` shows with `ResourceState.Ready`. I'll have the coroutine use `resource.ResourceState`, imported under the local name `Resource` so its body changes little, and write the loaded variant instead of `Success`. Converting between two resource types or changing the view model's state type would spread the change much further for no gain.

The three updates keep their behaviour. The button goes to Adding first; after a successful add it becomes Remove, and after a caught exception it goes back to Add. A null `data` stays null in every step. Elsewhere, the two actions need to launch their coroutines in `viewModelScope`. The coroutine's names also need wiring up: the view model under the name the coroutine uses, its repository, a `copy` that sets only the button state, and `recordingAdd`. Tests should pin the Adding → Remove sequence, the Adding → Add sequence on failure, and that a null item stays null.